When a prestation's theoretical AMC amount (MtTheoAmc) is null and the AMC total was not changed, signing the invoice in FactureSignDialog crashes instead of completing. The check for whether a prestation needs forcing should treat a null amount as a value: it matches only a null snapshot value.

The loop compares each prestation's current getInfoPresta().getMtTheoAmc() with the entry at the same index in theoreticalAmounts, which is the snapshot taken at construction. It calls equals on the current value. When tagAllPrestations is true the || short-circuits and nothing bad happens. When it is false and the current MtTheoAmc is null, the call throws a NullPointerException. The existing comment admits this works only because of the short-circuit.

I am adding an explicit null branch inside the condition. If the current value is null, the prestation is forced only when the snapshot value is non-null. Otherwise I keep the equals call, which already copes with a null snapshot. Objects.equals would be shorter, but that needs an import I haven't checked, so I keep the ternary inline and update the comment to match. A test should cover four cases with tagAllPrestations false: both values null means not forced, current null with snapshot non-null means forced, current non-null with snapshot null means forced, and equal non-null values mean not forced.